In ExternalAPITestApp, the "Save As to Handheld" action shows up on the test frame, but it cannot be used to exercise the save-as-to-handheld flow. The test harness always has a document open, so the action should be usable from the start.

ExternalAPITestApp sets up the main frame with default values, adds the open-files panel and the update button, then passes three actions to addActions: the OS-update check, SaveAsToHandheld and SelectHandheld. The button for the save action is probably disabled because the action starts out disabled. A real host would enable it once it has a current document to hand to the SaveableFactory. This test program never signals that, so the button stays dead even though the harness always has a document.

The simplest fix is to enable the action from PXConnectExternalAPI right before it goes into addActions, with a comment saying the test document is always open. I don't want to enable it by default inside SaveAsToHandheldAction, because real hosts still need to gate it on an open document. A check should confirm the button is clickable at startup and that clicking it opens SaveToHandheldDialog.